The JSON entity classes, such as the search suggestion entity, mark their fields with an annotation of unclear name and origin. They should use Gson's standard serialized-name annotation. That makes the field-to-key mapping readable and keeps it working, while every JSON key stays exactly as it is.

`SuggestionEntity` tags `type`, `itemId`, `title`, `imageUrl` and `sortSeq` with `@c_2`, imported from `ee`, and passes each one its JSON key. The name says nothing about its purpose. I plan to swap it for Gson's `SerializedName` with the same string arguments, so the wire format does not change. In this class every key matches its property name, so I could drop the annotations altogether. I'll keep them, because the sibling classes don't all line up. `BrazeBannerData` maps `bannerId` to "id", `ItemPageRequest` maps `itemId` to "id", and `ModifiedOrderItemRequest` maps `modifierGroups` to "modifierGroup". Explicit annotations everywhere keep the style consistent and stop a later field rename from silently changing a key.

The same import-and-annotation swap goes into the other DTOs. I still need to search the project for any leftover `ee.c_2` imports, and to confirm that Gson is a dependency of every module that holds these classes. The comparison logic and the property types in this file stay untouched. A test should serialize a populated `SuggestionEntity` with Gson and check that the output contains exactly the keys "type", "itemId", "title", "imageUrl" and "sortSeq". It should also deserialize that JSON back, including a null `sortSeq`.